When I save a reminder in the add-reminder screen and return to the calendar tab, the reminders card still shows the old list. The tab should pick up a newly saved reminder right away, without a restart or tab switch, so the calendar stays in step with what I entered.

In onViewCreated-style setup, CalendarTabFragment makes two EventBus subscriptions, one of them for ModeHolder, and both are tied to the fragment and removed in onDestroyView. Nothing listens for the app-level update event that the add screen probably posts after a save, so loadRemindList never runs again once the tab is built and the reminders card goes stale. Calling loadRemindList from onResume would also work, but it would reload on every return, including from unrelated screens. Subscribing to AppEvents.UpdateEvent reloads only when something changed, and it reuses the existing subscribe-with-owner pattern, so cleanup in onDestroyView should cover it too. I still need to confirm that onDestroyView unsubscribes by owner rather than by event class, and that the add screen actually posts UpdateEvent.

A test should open the calendar tab, go from the reminders card to the add screen, and save a reminder. After returning, it should wait for the main looper and check that the reminders card (status 1008) lists the new entry.